The transfer screen and the group red-packet fragment each keep their own private helper that checks whether the typed amount is a number. The single-chat red-packet screen does the same check with its own inline try/catch. All three money-entry screens should reject non-numeric input such as "." in one shared, consistent way, so the rule can't drift between them.

At present ChatTransferActivity has a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. GroupSendRedPacketFragment carries an identical copy. SendSingleChatRedPacketActivity does the same job inline: it parses finalMoney inside a try/catch, shows the JX_InputGiftCount toast on failure, and then compares the parsed amount against the balance. The logic is the same everywhere but lives in three places. I'm moving it into a public static isNumber on the existing NumUtils class, since that class already holds numeric helpers. That is a better home than promoting one activity's private method for the others to reach into.

In ChatTransferActivity, the empty check stays ahead of the numeric check in the same condition, so the ordering comment still holds. I swap the private call for NumUtils.isNumber and delete the private method. The fragment gets the same treatment. In the single-chat activity the inline try/catch becomes a NumUtils.isNumber guard followed by a second parseDouble for the balance comparison. That second parse is redundant but harmless once the guard has passed. Each file also needs the import. A test should pin down that "." and "" give false, and that ordinary integers and decimals give true.